After the home screen is closed, it keeps listening for app-wide page-switch and profile events. The home fragment does the same for Bluetooth state, battery, profile and survey-refresh events. A destroyed screen should stop reacting to these events so that it does not do stale work or stay in memory. A test should show that a closed home screen ignores a later page-switch event.

Today HomeActivity.subscribe attaches to PublishEvent.UPDATE_USER_INFO and PublishEvent.PAGE_TAG with plain observeOn(...).subscribe. The returned subscriptions are never stored or disposed, so they outlive the activity. For the profile stream, the isDestroyed() check only hides the symptom. PAGE_TAG has no guard at all, so a destroyed activity still runs setPage(tag). The same pattern appears in HomeFragment for BLUETOOTH_CONNECT_STATE, BLUETOOTH_BATTERY, UPDATE_USER_INFO and PAGE_SURVEY_REFRESH, where isAdded() checks cover for subscriptions that never end. I could keep Disposable fields and clear them in onDestroy. Instead I plan to compose bindToLifecycle() into each chain, since bindToLifecycle() appears to be available on these base classes and it ends each stream with its owner. I am keeping the existing guards as harmless extra checks.

For the test, I build a second HomeActivity with the activity controller and run it through pause, stop and destroy. I then emit 3 on PAGE_TAG, idle the main looper, and assert that the closed activity's viewpagerContainer is still on item 0. I call home() first so that a live instance exists alongside the closed one.